The refund screen's lists need coverage at the screen level, and they do not seem to be drawn reliably today. Our refund test drives only the view model and never the screen a cashier actually uses. I want evidence that the screen lists today's sale, that tapping that sale opens it with its lines, and that a refund which fails to print then appears in the unprinted-refunds list. That evidence should run against the real use cases on the test shop. If these rows are missing or cannot be tapped, a cashier cannot refund from the list at all.

The existing test builds a `RefundViewModel` by hand on the test shop database with no printer. It sells a sale and finds it from a photo of an entry slip's QR code. It then refunds the sale in full and checks the print-failed message, the cleared sale, the unprinted refund and the REFUNDED status. None of this draws `RefundScreen`. In the screen, the three lazy lists (recent sales, refundable lines, unprinted refunds) pass the holder objects `RecentSaleItemContent`, `RefundItemContent` and `UnprintedRefundItemContent` straight in as `itemContent`. Each holder is constructed inline inside the `items(...)` call.

Handing a plain object over as the item lambda is probably fragile. Compose expects a composable lambda over `LazyItemScope` and the index. A holder passed in directly may not be treated as one, so rows might not compose or update as the data changes. I'll build each holder once, just before its `items` call, and pass a real lambda that calls it with `this` and the index. That is a small, mechanical fix that keeps the holders and the key and content-type helpers as they are. The alternative is to rewrite each holder's body as an inline `items` block, which would touch much more of the screen for the same result. I apply the fix to all three lists alike, because the unprinted list is also checked by the new test.

For the test, the view model is hand-built rather than coming from Hilt, so I can't use an activity rule that sets content for me. I'll add `createEmptyComposeRule()` as a `@Rule`. I'll start a bare `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and call `setContent { RefundScreen(vm) }` on it. Room queries and flows settle asynchronously, so a small local helper waits up to 20_000 ms until some node with the given text exists. It uses `onAllNodes(hasText(...))` so the wait doesn't depend on exactly one match.

The test flow first waits for the invoice number to appear in the recent list and clicks it. It then waits on the main looper until `vm.state.value.sale` is set, and waits for the first line's name to be drawn. Next it calls `vm.onClose()`, so the existing scanned-slip path starts from a clean state rather than with a sale already open. After the failed print, the existing assertions stay. I also wait for the unprinted row's text, built from `R.string.refund_slip_invoice` with the invoice number through `activity.getString`, so the assertion matches whatever the string resource formats.

I'll rename the test to `saleOpenedFromTheListOrAScannedSlipIsRefundedInFull` and update the header comment to say the screen draws the flow and a tap opens today's sale. The test needs new imports for the activity, `setContent`, the compose test finders and `performClick`, `Rule` and `Robolectric`. `onNodeWithText(invoiceNo)` needs a single match, so if the invoice ever shows twice on screen that click would need narrowing. I'll keep that in mind.